Pressing a number key in the currency list whose letters match no currency (for example 9, with nothing starting W to Z) locks up the handset instead of doing nothing. Such a press should leave the selection alone, and letter keys that do match should still cycle as before.

When the chosen letter has no unit, processShortKey calls itself to try the next letter on the same key, guarded by iPressCounter <= iMaxCounter. But iPressCounter is set from iCounter on every call, and iCounter is wrapped back to 1 once it passes iMaxCounter. So the guard can never fail. If no letter on the key matches, the recursion never stops, and the press probably ends in a stack overflow or a hang.

I will make iPressCounter a real retry count. It is incremented before each retry, it allows retries only while it stays below iMaxCounter, and it is reset to 0 both when a match is found and when the search gives up. That caps the attempts at the number of letters on the key, and each new press starts fresh. The existing iCounter++ on give-up stays as it is. A test should press 9 and check that the rate is unchanged. It should then press 3 twice to land on DKK and then EUR, and press 8 to move from T on to USD, which confirms that retries still skip letters with no currency.